The base activity that every screen inherits from calls library members with opaque names, such as `a_2.a`, `a_2.j`, `l_2.a_2`, and ImmersionBar's `w0`, `s0`, `j`, `j0`, `P`, `l0` and `H`. Readers cannot tell what these calls do, and they probably don't match the published API of the utility and immersion-bar libraries the project depends on. I want this class written against those libraries' real, readable API, with the same behaviour. Subclasses like the new VM-based base activity build on it and need it to compile.

Today `onCreate` pushes the activity onto `ActivityStack` and hands an `OnCreateTask` to `a_2.a`. `onDestroy` hands a fresh `OnDestroyTask` to `a_2.j`. Both task classes extend `l_2.a_2`. `setupImmersionBar` chains seven opaque-named calls on `ImmersionBar.w0(this)`, using the `colorFFFFFF` resource twice and `true` twice. None of these names say anything. They probably won't resolve against the real library signatures either. That would block the new `BaseVmActivity`, whose `initImmersionBar` calls `super.setupImmersionBar()` and relies on this class.

The fix is a one-to-one renaming onto the public API, keeping the structure as it is. The callbacks go through `ActivityUtils.addActivityLifecycleCallbacks` and `removeActivityLifecycleCallbacks`. The task classes extend `Utils.ActivityLifecycleCallbacks`. The immersion-bar chain becomes `with(this).reset().fitsSystemWindows(true).statusBarColor(...).navigationBarColor(...).statusBarDarkFont(true).init()`, keeping the argument order exactly: white status and navigation bars, dark status-bar font, and content fitted to system windows.

I keep `setupImmersionBar` protected and open, because the VM base overrides it and also calls through to it. I also keep the layout inflation into `viewContent`. Separately, the add and remove calls use different instances, so the remove can't match what was added; that still needs a look on its own. The other renamed call sites across the project need the same treatment. A check should confirm the class compiles against the declared dependency versions. It should also confirm that a launched screen shows white bars with dark status icons, and that a subclass of the VM base still inflates its layout into the content area.